The bottom-anchored text block in the dialog panel is placed too low. Its start position allows one font height per line but ignores the one-pixel gap that printX puts between lines, so the last line runs past the intended bottom edge. Both dialog drawing paths should be fixed so the text block ends exactly at the bottom edge.

At present, both branches compute the starting y (areaMask) as 208 minus the font height times the number of lines on the first page. With four 11-pixel lines that gives 164. The comment says the block should sit at the bottom. But printX is passed a spacing argument of 1, which adds a pixel between lines. The real block is therefore taller than the formula assumes, and it overshoots by about one pixel per gap. The fix is to count each line as height plus one and then add one back, because there is no gap below the last line. Four 11-pixel lines then start at 161.

I could hard-code an offset instead, but that would break for other line counts and fonts, so the formula has to use the real spacing. The second branch, the one guarded by isMusicOn, loops over the lines itself with the same formula, and it needs the identical correction so the two paths stay in step. A single-line page should give 208 minus the height, as before. A test should check the start y for a one-line page and for a four-line page.